The guest home list controller no longer lines up with the pieces it depends on. The header model, design provider, card bindings, review view model, image request builder, state-delegate helper and the above-the-fold height watcher have all moved to new names or signatures. The controller still uses the old ones, so the guest home screen cannot be built. Update the controller to the current APIs without changing how the home looks or behaves. Cards should still open with their header transition, fonts and design should still apply, and review prompt buttons should still work.

Right now the controller talks to its collaborators in an outdated vocabulary. It builds `CardHeader` with `id`, `imageOptions` and `iconResId`, taking the icon from the `eventPageIconRes` extension. Card clicks pass each binding's `cardHeader` view as the shared element. It watches the header font through `getHeaderFont()`. It seeds its rebuild-on-change delegates with a `value` argument. Review buttons call `onPrimaryAction`/`onSecondaryAction` with only the review state. None of that matches the current shapes, so the plan is to rename and adjust each call and leave the model-building logic alone.

The above-the-fold height is one mismatch I can see directly. `AboveTheFoldHeightWatcher.Target` now declares `var aboveTheFoldHeight: Int` in place of a `setAboveTheFoldHeight` function, and the watcher assigns the property. The controller already declares `override var aboveTheFoldHeight`, backed by `rebuildModelsOnChange` and starting at the display height. That override only lines up with the property form, so once the delegate argument becomes `initialValue` nothing else there needs to move. `aboveTheFoldAlpha` gets the same argument rename, while `headerFont` passes its `null` positionally and keeps its form.

The header font needs more than a rename. Inside `viewModel.designProvider.apply`, the receiver probably now exposes a `headerFont` property of its own. That means a bare `::headerFont::set` would be ambiguous, or would bind to the provider rather than the controller's private `headerFont` delegate. I qualify the reference as `this@GuestHomeController::headerFont::set` so the observed font still lands in the controller and triggers a rebuild. The `observeDesign()` call next to it keeps its current form.

For headers, `buildHeader` passes `sharedTransitionId`, `photoOptions` and `illustrationResId`, and the icon comes from calling `card.iconRes()`. The `CoilImageRequest` configuration lambda now probably takes the request builder as its parameter, not as a receiver, so the blur placeholder and error go through `it.placeholder`/`it.error`. The blur-hash behaviour stays the same. A null `blurHash` still feeds `BlurDrawable` and the cache key via `hashCode()`, exactly as before. Each click listener for the FAQ, schedule, story and basic cards reads `photoHeader` from its binding. The binding lookups stay nullable, so a view without a binding still passes null to `onClickedPage`. The FAQ, schedule and story card layouts and `onClickedPage`'s signature still need a look to confirm they agree.

The review prompt's `Button` callbacks now forward the lambda's argument, probably the clicked view or a context, to `onPrimaryAction` and `onSecondaryAction` together with `reviewState`. I can't tell from here what the view model does with it, so I need to check that signature rather than guess. Alongside these updates, the welcome countdown text and the schedule's next event are now available as `countdownText(context, home)` and `EventSchedule.nextEvent()`. If the controller computes either inline, it should probably lean on those, though that is a separate tidy-up.

A test should pin a few things down. A layout change reported through the watcher must set `aboveTheFoldHeight`, with the padding subtracted, and rebuild the models. A font emitted by the design provider must reach the models' `typeface`/`eventTypeface`. Clicking a card must hand `onClickedPage` the `photoHeader` view, with the header's `sharedTransitionId` equal to the card id. Both review buttons must reach the view model with the current state.